Every string-reversal helper in ArrayAlgorithms5 (reverseString1 through reverseString6) reverses its input twice. The second result is built and then thrown away. The same pattern appears across several utility classes. The helpers should do the work once and still return the same reversed string. The wasted allocation on every call should go, and readers should no longer wonder whether the second line matters.

Right now each reverseStringN method in ArrayAlgorithms5 stores new StringBuilder(s).reverse().toString() in r1. On the next line it runs the identical expression again as a bare statement and discards the result before returning r1. That second line has no effect on the return value. Its only observable behavior is the NullPointerException for a null s, and the first line already throws that before the second is reached. So deleting the duplicate statement changes nothing except removing an extra builder and string per call. I am not rewriting the methods to share one helper or reuse a single StringBuilder. Removing the duplicate is the smallest change that keeps each method's structure as it is.

The same stray line sits in NumericFunctions, NumericStringUtils, ArraySumUtils, NumericUtils, CommonUtils, CalcUtils, NumericHelpers2, ArrayMathUtils3 and ArrayStringMath, and probably in other classes too, so I will clear them all together. ArraySumUtils has a comment saying the second reversal is discarded, and that comment needs a look once the line is gone. Tests should pin down that the result stays the same. That means the empty string returns empty, a null input throws NullPointerException, and surrogate pairs stay intact.